The toast warning that at least one maintenance task is required sets its position with the bare number 17. That is only explained by a nearby comment. The call should say plainly that the toast is centred, so readers and future edits don't depend on a magic number.

When the user tries to remove the last maintenance task, the binding shows a toast with the minimum_1_task_needed message. It builds the toast with MDToast.makeText and then calls setGravity(17, 0, 0). A comment says that gravity 17 centres the toast, which is true: Android's Gravity.CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Nothing is broken. The problem is that the meaning lives only in the comment, and the literal could drift from it.

I'll import android.view.Gravity and pass Gravity.CENTER with the same zero offsets. The resulting int is identical, so the toast's behaviour and the else branch that removes a task stay unchanged. The comment now repeats what the code says. It can stay or be trimmed later. No other files need changes. There is no behaviour to test beyond checking that the toast still appears centred.